Connector code that reads string attribute values still casts each value to StringOperationalConnectorValue, or casts the result to String, before reading it. The attribute API now hands back typed string values, so these casts are just noise. Where the value is some other type, such a cast throws ClassCastException. The work-email handling when saving a user should read the first value directly, like the other connectors.

In SaveUserCommandExecutor, the workEmail block already calls attribute.getValues().get(0).getValue() without a cast inside its isNotEmpty check. Then, to get newWorkEmail, it casts that same element to StringOperationalConnectorValue and calls getValue again. A comment says the code assumes the element has that type. Because the guard works without the cast, the value type probably already exposes a String getValue, so the cast does nothing except risk a ClassCastException for another implementation. I read the value directly, the same way the guard does, and drop the comment and the now-unused StringOperationalConnectorValue import. This matches how the other connectors read values, without the downcast.

Behaviour stays the same: a null attribute, an empty value list, or an empty first value still skips the block, so the email is never cleared. Only the first value is used. A test should save a user with a work email and check that it reaches the email information data. It should also check that an empty value leaves the existing email alone.